Undoing and redoing a token addition on a place does not restore the token count. When a click only changes the multiplicity of a token that is already there, undo and redo both set the token to whatever multiplicity it has at that moment, so nothing changes. Undo should bring back the count from before the click, and redo should bring back the count from after it.

When the action is performed, AddTokenAction keeps only object references: tokenBefore_ is the place's current token, and tokenAfter_ is either a newly created token or the place's token after its multiplicity changes. In the branch where the same token object is modified in place rather than added or removed, tokenBefore_ and tokenAfter_ are probably the same instance. Undo calls tokenAfter_.setMultiplicity(tokenBefore_.getMultiplicity()) and redo calls tokenAfter_.setMultiplicity(tokenAfter_.getMultiplicity()). Both read the live value from the mutable token, so both amount to setting the multiplicity to itself and do nothing. The values have to be captured when the action is performed, not read back later.

I'll store two ints, multiplicityBefore_ and multiplicityAfter_. The first is read from tokenBefore_ when the action is performed, guarded because the place may have no token. The second is read from tokenAfter_ once all branches finish, also guarded for null. Undo and redo then use these stored numbers. Cloning the token would also work, but it would break the identity that the add/remove branches rely on, and two ints are enough. The add/remove paths stay as they are. A test should bump the multiplicity of an existing token, then check that undo restores the old count and redo restores the new one, including after several undo/redo cycles.